When I scroll down the card list and long-press a card to rename it, the edit reads the number and alias from the wrong row, so another card gets renamed or the edit is applied wrongly. A rename that only changes letter case is also silently ignored. Both should work.

The constructor of EditCardActions takes the checked row with listView.getChildAt(listView.getCheckedItemPosition()). getChildAt indexes only the views currently on screen, counting from the first visible row, while getCheckedItemPosition is an adapter position. Once the list is scrolled, those numbers differ, so createOysterCardFromList reads some other child, or null. I subtract getFirstVisiblePosition to turn the adapter position into a child index. The read still has to happen before hideListItems switches the adapter to single-card mode. Separately, aliasIsDifferent compares with equalsIgnoreCase, so renaming "oyster" to "Oyster" is treated as no change and never saved. A plain equals fixes that.

A test should load enough cards that the list has to scroll. It should select a row well below the top and assert that the first visible position is above zero. It should long-press adapter position 7, type a new alias, tap Done, and check that the eighth card, 300000000008, now carries the alias.